The server address is hard-coded as a full literal URL at every network call across the Android client, and one of them, the registration endpoint, points at a different host from the rest. Moving the backend means editing many classes. All endpoint addresses should be defined in one place so that the server can be changed once.

In BrowseRezepte_Rezepte, the list activity builds an HttpPost against a literal URL for the BrowseRecipes_serv servlet. The same literal is repeated in BrowseRezepte_Main and BrowseRezepte_Sub. Other servlets and the help HTML pages are addressed the same way. Registrieren already uses a different IP from everything else, which shows how easily these copies drift apart. The Server class already holds shared network settings such as NetworkConnectionTimeout_ms, so it is the natural place to keep endpoint constants too. A per-activity field or a resource string would still leave the address scattered.

In this class I replace the literal with a shared browse-recipes constant, which the other two browse activities also use. The request parameters and timeouts stay exactly as they are. I still need to check that the constant's value resolves to the same servlet path, and whether the registration URL is meant to move to the common host. A test should assert that each constant ends in the expected servlet name and that all of them share one base address.